The collect list screen misbehaves when its view is destroyed and recreated, for example after navigating away and back. The tabbed pages can end up stale, duplicated or crashing. Observers and child page fragments should follow the fragment's view lifetime, not the activity's or the fragment's lifetime.

Right now CollectFragment observes viewModel.feedTypes with the fragment itself as the lifecycle owner. The fragment can outlive its view, so when the view is recreated a second observer is registered while the old one stays active and writes into binding. The ViewPager's FragmentStateAdapter is built on the activity's supportFragmentManager and the fragment's lifecycle. That way the page fragments belong to the activity, not to this screen, and they are not cleaned up with the view. A re-attached adapter can then collide with leftover page fragments.

The fix is to observe with viewLifecycleOwner and to give the adapter childFragmentManager together with viewLifecycleOwner.lifecycle. Pages are then nested under this fragment and torn down with its view. I'll update the comment to say view lifecycle. A test should recreate the view and check that there is one observer delivery per update, the right page count, and no crash.